The consent setup in MainActivity is hard to read because it is full of casts that add nothing: the information provider, its result, the helper's activity, the requester's executor and the helper's stored state are all cast to types they probably already have. There is also an extra local for the activity and imports that exist only for these casts. The wanted outcome is the same consent flow, with the same behaviour and the same readiness check, written plainly so the next reader can follow it.

Right now the consent block reaches the ConsentState through a chain of casts. It casts helper.activity to Activity before passing it to ConsentComponents.forActivity, then casts informationProvider to InformationProvider, then casts the result of provide() to ConsentState. After that it copies helper.activity into a separate Activity local just to build the RequestTask, casts requester.executor to Executor before calling execute, and casts helper.state back to ConsentState before isReady(). Those casts are why Activity, Executor and InformationProvider are imported at all. I think the declared types already match, so I want to drop each cast, pass helper.activity straight to forActivity and to the RequestTask constructor, and call execute and isReady directly. The three imports can go with them.

What I must not change is the order of effects. The state still goes onto helper before the request runs. The requester.getClass() call still throws NullPointerException when the requester is missing, before any task is built. Two separate ConsentListener instances are still made, and proceed() still runs only if isReady() is already true. Before I rely on any of this, I need to check that helper.activity, informationProvider, provide(), executor and helper.state really declare those types, or the build breaks. There is no new behaviour to test, so the check is that it compiles and that a launch with consent already ready still proceeds straight away. AudioPlayerActivity gets the same kind of cleanup.